When I search inside a conversation and then change the search text, the message found earlier stays highlighted as selected even after the search has moved to a different message. After each new search, only the message currently found should look selected, so the highlight never points at a stale result.

In the conversation fragment, the search field's text-changed listener resets searchPosition to adapter.itemCount and runs search(up = true) to find the newest match again. The search probably marks the message it lands on by setting its model's isSelected. However, nothing clears the flag on the message found before. As a result, every edit of the search text leaves another message marked. I plan to clear isSelected on the item at the old searchPosition before resetting it. I use getOrNull and safe calls because the position may be past the end of the list, which is where it starts at itemCount, and the item may be an event with no message model. I have not checked whether going up and down between matches already clears the previous selection. That still needs a look.

The test extends the existing search scenario. It first finds "hello". It then sets the field to "filler 1", lets the UI settle, and reads the adapter's currentList models, not the visible rows. That way, off-screen messages are counted too. It asserts that exactly one message is selected, and that it is "Filler 19".